The AppLovin ad listener still logs through the old Analytics class, while the ad, dialog and comment code is moving to the single tracking Analytics in app.ads.tracking. Impression and dismissal events from AppLovin should go through that same class and keep building.

Today AppLovinAdListener imports common.Analytics. In onAdDisplayed and in the later block that reads the placement's conditions, it builds its event parameters as ArrayMap instances but declares them as plain Map<String, Object>. The other call sites, such as AdMobCallback, DialogActionRunnable and the progress-bar coin click, now import app.ads.tracking.Analytics and pass ArrayMap<String, Object> to calls like postMappedEvent. So this listener is probably the one file left pointing at a class that is going away.

I will switch the import. I will also declare params and map as ArrayMap<String, Object>, because the consolidated methods probably take that type. Widening the calls back to Map would mean touching the shared class and every caller. The keys stay the same: "condition", "from" and the rest. When conditions is null, conditionStr still falls back to "". The HashMap and Map imports may still be in use elsewhere in the file, so I need to check before dropping them. A test should confirm that the displayed and dismissed events still carry the same condition and source values.